On the profile screen, the message text in every pop-up alert comes out far too large, and more so on high-density phones. Leaving the screen while a token refresh, token sign-in or profile load is still running can also crash the app or leave a spinner behind, because the result arrives after the fragment is gone. The delete-account flow also clears the wrong task when it ends. Alerts should use the intended text size. Work still running when the screen goes should end quietly. Each task should clear its own state.

Every alert builder in ProfileFragment makes a TextView and calls setTextSize with getResources().getDimension(R.dimen.dialog_message_text_size). getDimension already returns pixels, but the single-argument setTextSize reads its value as scaled pixels. So the density factor is applied twice, and the message grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which keeps the dimen resource as the one source of the size. Converting the dimen back to sp by hand would also work, but it is roundabout and depends on the font scale. The same pattern appears in PasswordChangeFragment, AddChargerFragment and ProfileUpdateFragment, so I fix them all together to keep the alerts consistent.

The second problem is lifecycle. mRefreshAuthTokenRequesterTask, mTokenSigninRequesterTask and mRetrieveProfileRequesterTask are AsyncTasks, and their onPostExecute touches mProgressDialog and builds alerts from the fragment. Nothing stops them when the fragment is destroyed, for example on rotation or back navigation. They can then run UI code against a detached fragment and a dead window. I override onDestroy to cancel each non-null task with cancel(true), so AsyncTask routes the ending to onCancelled instead of onPostExecute. I also dismiss mProgressDialog there, before cancelling, while the activity window still exists, so the spinner does not leak. Whether mProgressDialog can be null at that point still needs a look at where it is created. If it can be null, the dismiss needs a guard. I considered holding weak references to the fragment inside the tasks, but cancelling matches what the sibling fragments now do and is easier to reason about.

The background requesters currently receive mContext, which is probably the hosting activity. A RefreshAuthTokenRequester or TokenSigninRequester running on a worker thread would keep that activity alive past its destruction. These requesters probably only need the context for preferences or resources, so I pass mContext.getApplicationContext() instead. I still need to confirm that neither requester uses the context for anything that needs an activity, such as showing UI or reading a themed resource.

While reading the delete-account task, I notice that its onPostExecute and onCancelled both set mTokenSigninRequesterTask to null instead of mDeleteAccountRequesterTask. That is a copy-paste slip. It matters more now, because onDestroy decides what to cancel by looking at these fields. A finished delete would wipe the sign-in reference, so a sign-in still running would escape cancellation. Meanwhile the delete field would never clear. Both callbacks should null their own field.

There are edge cases to keep in mind. cancel(true) interrupts the worker thread, so a requester blocked on network I/O may throw. The doInBackground bodies already default httpErrorCode to -1 and treat exceptions as failure, so a cancelled run probably just returns false. Its result is then ignored. The onCancelled handlers that dismiss and cancel the progress dialog may run after onDestroy has already dismissed it. A second dismiss on an already dismissed dialog should be harmless, but I want to verify that.

For tests, I would first check that an alert's TextView reports a text size in pixels equal to the dimen value on a high-density configuration. Next, rotating or leaving the screen mid-refresh, mid-sign-in and mid-profile-load should neither crash nor show an alert or spinner afterward. Finally, after a delete-account request finishes or is cancelled, mDeleteAccountRequesterTask should be null and mTokenSigninRequesterTask should be untouched.